After a household member is saved from a farmer's info screen and the user taps "add household member" again, the new form should open completely blank. The name field should be empty and the gender, employed and studying choices should have nothing selected. Any leftover answers from the member just saved risk being submitted again by mistake as a duplicate or wrong record. This needs regression test coverage.

The only change is one new test in FarmerJobsTest. No production code changes, so I'm pinning behaviour rather than fixing it in this step. Whether the add-member screen reuses a fragment instance or a shared form state that could carry answers over still needs a look. Either way, the user-visible promise is clear: a second "add household member" must not show the previous member's name or radio selections. The test goes through the real flow using the existing helpers (signIn, openSeededFarmer, info, type, click, pickDate, screen). It fills in Joko Susilo with Son, male, a 2010 date of birth, an identity number, not employed and studying, then submits. Before reopening, it waits on waitForRow for his name in rvHouseholdMember, so the save has definitely finished.

On the fresh AddHouseholdMemberFragment, the test asserts that etMemberName is empty. It also asserts that rgMemberGender, rgMemberEmployed and rgMemberStudying each return -1 from getCheckedRadioButtonId. Checking the radio groups as well as the text field matters, because a reset that only clears text would probably still leave radios checked. I'm leaving the date, relationship and identity fields out for now. Name plus all three groups covers the likely leak points without making the test brittle.